The category model's field for the display label is still called cat_name, copied straight from the server's JSON key, and its child list is called subcategories. The rest of the category code is moving to plain, consistent names for these two fields, and the category parser must follow. It should fill the renamed fields and keep its behaviour exactly as it is today: the same JSON keys, the same leading "All" entry when subcategories exist, and the same upper-casing rule. Until the parser matches the model, the project will not build, and every screen that lists design categories depends on this parser.

The parser has two entry points. One walks a JSON array and returns a list of DesignCategory parents. The other builds a single parent. Both read "id", "cat_name", "short_code" and similar keys into the model. Both then look at the "subcategory" array. If that array is not empty, they first add a synthetic "All" entry that carries the parent's code, imageUrl "-1", parentCode "0" and an empty child list. After that, each real child is appended through parseCategoryInto.

The model's label property is moving from cat_name to name, and its child list from subcategories to children. Every assignment and read of those two properties in this parser has to follow. That covers the parent's label, the "All" entry's label and its upper-cased form, the initial empty lists, the add of the "All" entry, and the list handed to parseCategoryInto in the child loop. I also want to fix the comment that names the list, so it does not describe a field that no longer exists.

I am tempted to rename the JSON keys too, but I won't. "cat_name" and "subcategory" are the server's contract, so job.getString("cat_name") stays as it is. Only the Kotlin side changes. I am also not adding a compatibility alias on the model that keeps the old names alive. That would leave two ways to reach the same data, and the point of the change is to have one. There is a separate model with a cat_name field, ModelCatalogCat, used by the catalogue category screen. It is a different type and is not part of this rename, so I must not touch its uses by mistake.

Some edge cases have to stay the same. A missing "category_text_case" setting yields null, and the nullable equals with ignoreCase returns false for it, so "All" stays mixed case. When the setting equals "upper_case", the label becomes upper case using Locale.ROOT. When the subcategory array is empty, the parent gets an empty children list and no "All" entry. The "All" entry always gets its own empty list, so it never has children of its own.

parseCategoryInto probably sets the label and child list on each nested category too. It needs a look, and the same rename has to land there. Every caller elsewhere that reads the old property names on DesignCategory will also fail to compile until it is updated. The compiler will find those for me, but I still need to check for reflection or serialization that relies on the field names, if anything like that exists.

A test should feed both entry points a JSON parent that has two subcategories. It should check that name comes from "cat_name". It should check that children has three entries: an "All" first with the parent's code, imageUrl "-1", parentCode "0" and an empty children list, followed by the real children in order. A second case with an empty "subcategory" array should give an empty children list. A third case should set "category_text_case" to "upper_case" and expect the first child to be labelled "ALL".